The scan-result callback in app.taskstep still calls the old common.util.AppUtils helper and the varied ToastUtils methods (info, warning). The task-step screens are moving to the shared utility and a single toast call. This callback should do the same, so it keeps building and shows the same messages.

Today CopyScanResultCallback takes the scanned string and opens it with AppUtils.openUrl if it starts with "http". Otherwise it copies it with AppUtils.copyText and shows ToastUtils.info("识别内容已复制至剪切板"). When the result is unusable it shows ToastUtils.warning("识别失败！"). The sibling callbacks and TaskStepView2 are switching to app.util2.AppUtils, with copyToClipboard, and to a single ToastUtils.showToast. So this class should too. Otherwise it ends up as the odd one out, or stops compiling once the old helper goes away.

The change is a straight substitution: the import, copyText to copyToClipboard, and both info and warning to showToast. The branching and the message texts stay as they are. The one visible difference is that the failure toast loses its warning styling. I accept that for consistency. A test should pin down three things: an "http" string still opens a URL; anything else lands on the clipboard with the copied message; and a failed result shows "识别失败！".